Code using the verification-code view has to pass a generic confirm/cancel listener, where "confirm" really means "a code was sent" and "cancel" means "the countdown finished". That is easy to get wrong. Callers should be able to register a listener whose callbacks say what happened. The view's shape setup also uses unreadable single-letter calls on the layout delegate and should be written in plain terms.

Today setInputListener only takes a StatusListener and stores it in inputListener. The view fires onConfirm when it sends a code and onCancel when the countdown ends, and nothing in those names tells a caller that. I add an overload that takes a listener with onSendCode and onCountdownEnd and wraps it in a StatusListener that forwards each call. I could change the field type and every internal call site, but wrapping leaves the existing path and existing callers untouched. One catch: a caller passing a bare null literal now hits an ambiguous overload, so any such call needs a look. A null passed through the typed overload would only fail later, when a callback fires.

setShape calls the delegate's a, e and d methods, whose meaning is unclear. I replace them with setIsRadiusHalfHeight(false), setStrokeColor with transparent, and setStrokeWidth(0). The same renaming applies to the delegate calls in the InputEditTxt views and in the other VerifyCodeView. A test should check that the adapter maps onConfirm to onSendCode and onCancel to onCountdownEnd, and that setShape leaves no visible stroke.